The loans tab still calls the dialog factory's old `createDialogOfClass` entry point. The factory is being unified under a single `createDialog` name that takes a dialog class, an argument bundle and an optional listener. This screen should use it so the loan confirmation and loans info dialogs keep working.

The loans tab opens two dialogs through `DialogFactory.createDialogOfClass`. One is `LoanConfirmDialog`, with a bundle carrying `loan_size`, `loan_payment` and `loan_payment_per_hour` plus a `ButtonClickListener`. The other is a plain `ConfigurableDialog` showing the loans header text under `msg_txt`, with a null listener, shown as "loans_info_dialog". Other views such as the constructions, imperial road, festivals and deployment screens are moving to `DialogFactory.createDialog` with the same arguments. This file has to follow, or it will probably stop compiling once the old name is gone.

I'm only changing the method name. The bundle keys, listener, fragment manager and tag stay as they are, so nothing changes for the user. A null listener has to keep working as it does now. Before dropping the old name, I still need to check for any other callers of `createDialogOfClass` across the project. A sensible check is that both dialogs still open with their arguments, and that the confirm listener still fires.